The timetable for today's trains comes up wrong or empty when the device is not set to Spanish. The weekday name gets formatted in the device's own language, so it never matches the expected names. Today's trains should show correctly whatever language the phone uses.

ObtnenerDia builds a SimpleDateFormat with the pattern "EEEE" and no locale, so the weekday comes out in the device's default language. The rest of the method expects Spanish names such as "martes" and maps them to lowercase English. Per the old comment, any name not in that form is returned exactly as the formatter produced it. On a French or English device, "mardi" or "Tuesday" passes through untranslated and probably matches no service day, so the timetable ends up empty or wrong.

The smallest fix is to pin the formatter to Spanish, using new Locale("es", "ES"), so the existing translation always gets its expected input. Formatting straight in English could also work, but that would leave the translation step doing nothing. I'll also update the Javadoc to say the result does not depend on the device language. A test should set Locale.setDefault(Locale.FRENCH), open a station's timetable and check that the first train is still "06:05:00".